The generated `CampaignProductsViewModel_Factory` declares its six provider fields but has no way to set them. As a result, the factory cannot be built with its dependencies, and `get()` has nothing to read. It should accept the six providers when it is created, so dependency injection can build `CampaignProductsViewModel`.

Right now the factory holds six `Provider` fields for the increase and decrease use cases, the Braze manager, the search-products use case, the Omniture data manager and the tracker factory. `get()` reads all six per call, but nothing ever assigns them. So every field stays null, and the first `get()` would probably fail. The sibling factories in the same set, such as `DealsViewModel_Factory`, `ProductListViewModel_Factory` and `MainViewModel_Factory`, have the same gap. Each needs a matching public constructor too.

I am adding a public constructor that takes the six providers in field order and stores each one, the same shape the other factories get. Passing them through a constructor is simpler than adding setters, and it keeps every field filled from the start. Parameter order matters. The comment in `get()` says the order must match the `CampaignProductsViewModel` constructor, and the component code that builds this factory probably needs a look to confirm it passes them in that order. A test should build the factory with stub providers and check that `get()` hands each one to the right constructor slot.